The notice image preview fetches each image attachment through an in-memory async loader. Nothing is written to disk, so the pictures vanish once the loader's cache is gone and are fetched again on every visit. File attachments are now being moved to save into the shared data-library file folder. Image attachments should match: each previewed image should be saved into the data library's image folder and shown from there. An image already saved should display at once, without downloading it again, so that it stays available to the user afterwards.

Right now `instantiateItem` builds an ImageView and sets the `default_img` placeholder. It builds the URL from `Urls.SFS_ROOT_HTTP` plus the attachment's url and asks `AsyncImageLoader` for a Drawable. The callback sets the drawable on the target, and a cached drawable is applied right away. Nothing is saved to disk, so the image never reaches the data library. The file preview is being moved to `Configs.DATABASE_LOCAL_FILES_SAVE_PATH`, so images should go into the matching `Configs.DATABASE_LOCAL_IMAGES_SAVE_PATH`.

I plan to name the local file after the attachment's `getAttachName()` inside the images folder. If it already exists, I decode it with `ImageUtils.getSmallBitmap` and set the bitmap. If not, I download it with `HttpDownLoadUtil(url, parent).downAndSavefile(name, handler)`, which the file preview already uses, and decode the file once the handler reports success. Reusing that utility keeps one download path for both kinds of attachment. I could keep `AsyncImageLoader` and also write the bytes to disk, but that would mean two code paths. Decoding through `getSmallBitmap`, and not with a plain decode, should probably keep large images from blowing up memory in the pager. The ImageView and the File become final so the anonymous Handler can reach them.

There are edge cases. I treat `msg.arg2 >= 0` as success, based on how I read the utility's message contract, and I still need to confirm it against `HttpDownLoadUtil`. If the handler can fire more than once, for example for progress, I could decode repeatedly or decode a file that is only partly written. I should check that before relying on it. A failed download that leaves a partial file behind would count as "exists" on the next visit and show a broken image. Two attachments with the same name in different notices will collide in the flat folder, which matches the new file-preview behaviour. The Handler is created on the main thread inside `instantiateItem`, so the callback updates the view on the UI thread. A page destroyed before its download finishes will still receive the bitmap on a detached view, which is harmless. The placeholder stays until then.

Testing should pin down a few things. A fresh attachment must download into the images folder and then display. A second open must show the image without any network call. A failed download must leave the placeholder in place. Swiping across several pages must not run out of memory.